The Javadoc in the messaging service calls RemoteMessage accessors f() and c(). Those names match nothing a reader can look up in the Firebase API, so the routing and payload-building rules cannot be checked against the code. The comments should name the real accessors, getNotification() and getData(), and keep describing the same behaviour.

Three doc comments refer to RemoteMessage methods as f() and c(). The first is the class comment on the routing rule. The second is on dispatchToListener, which says a system notification is shown when f() is non-null and the message is dropped when it is null. The third is on buildPayload, which says every entry of c() is copied under "data". The short names are unclear and give a maintainer nothing to search for. From the wording, f() is the notification accessor and c() is the data map, so I am replacing them with getNotification() and getData(). The names in the comments then match the public API, and the meaning does not change.

This is a documentation-only change. I reflow the wrapped sentences so the longer names fit the line width, and I leave all behaviour alone. Other files probably have the same short names in comments or calls, and I still need to look at those. Because nothing executes differently, no new test is needed here.